The station card binder no longer builds against the current player, station and drawing APIs. The seek bar has a new binding name, the station's playing state is now read as a property, the stripe drawable's colours are set as a property, and the episode presenter is to expect a provider of non-null episodes. The station card should compile again and behave as before: same labels, same stripe colours, same pause-and-toast on seek, and the same neighbour episodes preloaded.

Right now the binder reaches the seek bar through binding.stationSeekBar, both when it sets the five recommendation labels and when it wires the seek gesture handler. It checks StationService.isPlaying() as a call, sets the stripe colours with setColors(...) on the StripeDrawable, and passes NeighborEpisodeListProvider straight into presenter.setEpisodeProvider. Each of these will fail to compile against those APIs. The seek bar's binding field is now seekBar. isPlaying is a property. StripeDrawable exposes colors as a property, which is also how RecommendCardBinder is being updated. StationEpisodePresenter.setEpisodeProvider is to take () -> List<EpisodeWrapper> rather than a list of nullable wrappers. The fixes are mostly mechanical renames, and the stripe keeps the same two black_ar01 colours.

The provider change needs the most thought. NeighborEpisodeListProvider yields nullable entries, probably for neighbours that don't exist at either end of the station. I could make it return non-null entries itself, but it may have other callers that rely on the nulls. So I wrap it at this call site in a lambda that calls it and applies filterNotNull(). This drops the gaps, so the list can be shorter than the neighbour window. The presenter only preloads from the list in refresh(), and it will filter too. Its getListProvider() still returns the nullable type, so consumers of that method still need a look. A test should check two things. First, refresh preloads only the non-null neighbours. Second, seeking while the station is playing still shows finish_today_station and pauses.